The binding classes cast the result of DataBindingUtil.inflate to their own type, even though the call already yields that type. The casts are redundant noise. They should go from both inflate overloads in every binding class, with behaviour unchanged.

ActivityCoverBinding has two static inflate overloads. One takes a root and attachToRoot, the other inflates with a null parent and false. Both wrap DataBindingUtil.inflate with ab_activity_cover in an explicit (ActivityCoverBinding) cast. The helper's return type is inferred from the method's declared return type, so the cast adds nothing. I drop it and leave the layout ids, arguments and @NonNull annotations as they are. I'm not switching to a different inflation path such as the bind overloads.

The existing comment still holds. The compiler still inserts a checked conversion, so if ab_activity_cover ever maps to another binding class, a ClassCastException still occurs. It just comes from an implicit check instead of an explicit one. The same edit applies to the other binding classes: AutoPlayItemBinding, ActivityListBinding, ActivityFilterBinding and the rest. A test should check that both overloads still return an ActivityCoverBinding whose root matches the attach behaviour requested.